The connections list in settings misbehaves when a user leaves and comes back to it. A connections load that is still running can finish after the screen has stopped and update a view that is no longer on screen. Reloading also stacks up extra divider lines between rows. The list should load cleanly each time it becomes visible, with exactly one divider between items.

Right now loadConnections subscribes to ConnectService.getInstance().listConnections(), observes on the main thread and calls onLoadSucceeded or onLoadFailed, but it drops the subscription. loadConnections runs from a lifecycle callback, probably onStart, judging by where it sits. So when the user navigates away mid-load, the callbacks still fire and touch views or the fragment after it stopped. I'll keep the returned Disposable in a field, loadDisposable, and dispose of it in onStop before calling super, then null the field so a later start begins fresh. Pairing it with onStop rather than onDestroyView matches where the load is triggered, so each start/stop cycle owns exactly one subscription.

The second problem is in the adapter setup. Its comment says a new adapter is built on each call, but the same RecyclerView instance keeps every decoration it ever got. So each reload adds another DividerItemDecoration and the dividers render thicker or doubled. Removing and re-adding would also work, but checking getItemDecorationCount() == 0 is simpler because this is the only decoration set here. If another decoration is ever added elsewhere this guard would skip the divider, which is worth keeping in mind. A test should check that starting the fragment twice leaves a decoration count of one. It should also check that stopping it during a pending load disposes the subscription, so no success or failure handler runs.